The code that shows correction suggestions uses a raw Iterator over the correction set and casts the result twice to get to an OWLClassExpression. This causes raw-type warnings and adds clutter. I want the loop to use generic types and drop the unneeded cast, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In ResultController, the code gets the correction set for a role with currentComparisonLog.getConceptCorrections(role). That set is already typed as Set<OWLObject>. The code still stores its iterator in a raw Iterator, so next() returns Object. It then casts that to OWLObject, stores it in correctionItem, and casts it again to OWLClassExpression. The intermediate variable and the first cast only exist because of the raw type. If I declare the iterator as Iterator<OWLObject>, next() returns an OWLObject, and I can cast it straight to OWLClassExpression.

The cast to OWLClassExpression has to stay. The set's element type is OWLObject, so the compiler can't narrow it further. The behaviour is unchanged: only the first element is taken, and a non-class-expression still fails at the same cast. The OWLDataSomeValuesFrom branch that follows is untouched. There is no new behaviour for a test to pin down. A compile with no raw-type warning, plus the existing result-rendering checks, should be enough.